The proxy that creates and searches hashtags is called UploadVideoApiProxy, and its search method is called searchVideos, but both calls go to HashtagService and return hashtags. The names mislead callers and readers. Rename the class and its methods to describe hashtag work, and update every caller.

Today UploadVideoApiProxy holds only hashtag calls. addHashTag and searchVideos both build a HashtagService from getRetrofit() and send the SESSION_TOKEN header. Its KDoc even has to say "despite the proxy's name", and searchVideos returns a HashtagPage. I want to rename the class to match what it does rather than keep explaining the mismatch. Moving the methods onto some other proxy would mean new pinning and singleton questions, and a rename avoids them. The class stays in the app.uploadvideo package, so only the import lines change. The companion singleton and getInstance keep the same pinning behaviour: the first call's arguments are kept.

I'll rename searchVideos to searchHashtags and leave the parameter order (limit, offset, searchString, projection) untouched, since SearchApiProxy takes projection first and swapping the order would be easy to get wrong. Callers to update are AddTagsViewModel and the Java tests SearchTest, LeaderboardTest and ChannelDetailsTest, along with the HashtagService doc comment. Probably a project-wide search for any remaining references is worth doing. The existing tests already cover addHashTag through the renamed proxy, so they should pass unchanged apart from the new name.